Several screens set view visibility with raw integers, such as setVisibility(8) and setVisibility(0). Comments have to explain that 8 means GONE and 0 means VISIBLE. That makes the code hard to read and easy to get wrong. Visibility calls should use the named View constants instead. Behaviour on every affected screen must stay exactly the same.

In this fragment, onActivityCreated hides old_mobile_phone_layout with setVisibility(8) when isFirst is set. The SMS verify success handler shows sendHint with setVisibility(0). The comment above the first call already has to explain that 8 is View.GONE, which shows the literal is not self-explanatory. The fix is to use View.GONE and View.VISIBLE directly. These are compile-time constants with the same values, so the behaviour does not change.

I keep the existing comments, because they also explain that the hidden row takes no space. View is probably already imported here, since the code uses view APIs, but I should check. The same replacement applies across the other screens with this pattern, such as BindFragment, the adapters and GroupInfoActivity, including the ternary in CinemaListAdapter. Nothing new needs a test. At most, a quick run should confirm that the old-number row stays hidden on a first bind and that the send hint appears after verification.